Loading a new panel into the widget state no longer compiles. The panel's smartplug list now comes back as SmartPlugDto entries, whose id can be null. The widget should still keep only the smartplugs returned with the new panel, and should skip any entries that have no ID.

In WidgetState, applying a new panel reads newPanel?.evdavo.orEmpty() into a List<Smartplug>. It then maps those to their IDs and passes the resulting set to filterEvdavo. From now on, those are the only smartplug IDs the widget searches for. The panel model's evdavo list probably now holds com.selvozo.models.evdavo.SmartPlugDto, which has a nullable id. So both the declared type and the plain map over ids no longer fit.

I'll declare the local with the DTO type, using the fully qualified name rather than an import. That avoids any clash with the existing Smartplug name. I'll switch to mapNotNull so entries with a null id drop out and never reach the filter set. The other behaviour should stay as it is: a null panel still clears isLoadingPanel, sets panel to null, and filters with an empty set. A test should pin down three cases. Smartplugs with null IDs are ignored. Valid IDs are kept. A null panel empties the smartplug set.